Several activities turn JSON values into display text with heavy, roundabout wrappers, for example building a StringBuilder around String.valueOf only to call toString, wrapping values in String.valueOf that are already strings, and calling toString on a String. This makes simple conversions hard to read. The conversions should be written plainly, with displayed text, map entries and request parameters exactly as they are today.

In the red-bag screen, the success branch (code equal to 1) reads todaynumber, dreamBeans and dreamCurrency from the "object" payload with getInt. It then wraps each int in String.valueOf, feeds that to a new StringBuilder and calls toString. The list parsing does the same with optInt for period_id and product_id. Every one of these chains just yields the int's decimal text, so appending an empty string to the int gives the identical result. I'm using that idiom for the page number in the neighbouring activity as well. String.valueOf on its own would also work, and the address code keeps it for the int ids. In the address lists, getString already returns a String, so the String.valueOf around it adds nothing. The toString after getString in the product detail screen is redundant as well, and in the catalog adapter the temporary headers variable can simply be returned directly.

Edge cases stay as they are. optInt still yields 0 for a missing or non-numeric id, so those entries show "0". A missing key under getInt or getString still throws JSONException, which the existing catch handles. A test should pin down that a payload with, say, dreamBeans 25 puts "25" both in the text view and in the dreamBeans field, and that an entry with no period_id maps to "0".